In the home screen's shop, if I tap the one-time offer and then scroll its row out of sight before the store answers, the shop gets stuck. A later purchase, such as the last item in the list, no longer shows its coins flying into the balance. Each purchase should be paid out and animated whether or not the row that started an earlier purchase is still on screen.

The shop list is a RecyclerView, so a row that scrolls away has its view holder recycled or detached. My reading is that the shop probably ties the pending purchase's result to the row that was tapped, through its view holder or views. When the store's answer arrives after that row is gone, that lookup probably fails, or it leaves some per-purchase state unfinished. Later purchases then never reach the coin-collect animation. I still need to check whether the failure is a null view holder, a stale reference to a recycled row, or a busy flag that is never cleared. The fix should key the pending result to the item or adapter position, not to a live row. It should also degrade gracefully when the row is not on screen: still pay out, and still release the shop for the next purchase.

To pin this down, I'll add a test to HomeActivityTest. It opens the shop and switches the test billing client to answer "paid" inside try/finally, so the setting can't leak into other tests. It taps position 1 (the one-time offer) and scrolls the list by 10000 before idling. Then it taps the last adapter item and idles the main looper. The assertion is that img_coin_collect_1 has a non-zero translationX, which is evidence that the second purchase's coins actually flew.